When the camera answers with a non-200 HTTP status but still sends an XML body that parses, the response handler reports success (faultNo 0). A failed HTTP request should stay a failure even when its body is readable, so callers stop treating errors as successful commands.

Right now, in NVTRawRspHandler, once the data string parses into a DOM, faultNo is set to 0 in both branches. One branch is the "3012" Cmd case, where dataStr is also replaced by the Status text. The other is any other parsed body. The HTTP status never enters into it, so an error page or an error reply in XML looks exactly like a good answer. The fix is to clear faultNo only when statusCode is 200. Otherwise the fault set earlier for the HTTP error is kept. This probably needs a look at how faultNo is first set for non-200 codes.

I still want the 3012 branch to pull out Status into dataStr whatever the code, so callers can read the camera's reason. A parse failure still goes to the catch. The uploader gets a matching check, so a non-200/201 response fails even without a progress listener. Tests should cover three cases: a non-200 response with a parsable 3012 body keeps its fault but exposes Status, a non-200 response with another parsable body keeps its fault, and a 200 response still clears faultNo.